The blocked-users screen has nothing to show. The repository keeps blocked users only as a set of ID strings, and nothing fetches them from the server. The screen needs the real list of blocked accounts, loaded from the server's blocks endpoint, with enough detail to display each person as a friend entry.

Right now `blockedUsers` is a `MutableStateFlow<Set<String>>`, so it starts empty and carries only IDs. A screen can't render names or avatars from that, and nothing in the repository ever populates it from the server. I'm changing it to hold `List<Friend>`. Blocked accounts come back in the same shape as friends, so I decode each element with `lruCache.decode(it, FriendSerializer)`, following the pattern used for notices just above. Other code that reads `blockedUsers` as a set of strings still needs a look, since the element type changes.

The new `refreshBlocked` does a GET on "blocks". An element that isn't a `JsonObject`, or that fails to decode, is skipped rather than failing the whole list. If the response isn't a `JsonArray` at all, it returns without touching the current value, so a bad response keeps the previous list. Exceptions from `get` itself propagate, and the screen's load task catches them and still marks the list loaded. Tests should cover that malformed entries are dropped, that a non-array response leaves the old value in place, and that a good response replaces the list.